PlayActivity2 carries redundant noise that lint and the IDE flag: view lookups are cast explicitly even though the lookup already returns the target type, and a resource string is wrapped in String.valueOf before being passed to MobileAds.initialize. I want these warnings gone across the activities, with behaviour unchanged.

In onCreate, PlayActivity2 assigns progressBar and the final videoView from findViewById with explicit (ProgressBar) and (VideoView) casts. Inside the ad block it calls MobileAds.initialize with String.valueOf(getResources().getString(R.string.ban)). getString already returns a String, so the valueOf wrapper does nothing except on a null, which getString does not return for a resource that exists. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping both is purely cosmetic.

I am not restructuring or moving the ad initialization, only removing the noise. The same cleanup is going into PlayActivity3, LiveActivity and Upcoming, so the codebase stays consistent. One thing to check is that the compile SDK is recent enough to have the generic findViewById; otherwise the uncasted assignments won't compile. A test would only need to confirm the build passes and the player screen still finds its views and plays.